Every ring or motion push notification currently shows the app name as its title, so users can't tell from the title whether someone rang or motion was detected. The title should say which kind of event the push is. Also, rich notifications should use one shared style while their images load.

Right now the builder in NativePushNotificationsHandler sets the content title to the app_name string for every push. That holds no matter what push.action is, even though the helper already branches on the action for the channel and the sound. I'll give NotificationHelper a title(PushAction) method that uses the same ordinal mapping as channelIdFor: ordinal 0 gives the ring title and ordinal 1 gives the motion title. Any other ordinal throws NoWhenBranchMatchedException, which matches the when-style exhaustiveness the mapping functions probably already use. This means new ring_notification_title and motion_notification_title string resources are needed.

While I'm here, the rich-push branch creates a fresh DecoratedCustomViewStyle each time. I'll move that into a single static NotificationHelper.richNotificationStyle so the initial rich style is defined in one place. Sharing one instance across builders is probably fine, but I still need to confirm that NotificationCompat's setStyle rebinding doesn't cause trouble when notifications overlap. A test should check that a ring push and a motion push each get their own title.